The main activity has accumulated small readability problems that make it harder to maintain. A helper that sets up the no-network and loading views has a misspelled name ("Penal" instead of "Panel"), and a comment repeats the misspelling. A static constant is reached through an instance call. There is a stray double semicolon. Some single-use locals and redundant parentheses add noise. SDK version checks use bare numbers rather than named version codes. I want this file tidied so it reads clearly, without changing behaviour. The same cleanup of redundant parentheses is wanted in the interstitial ad activity.

The activity's setup calls initErrorPenal(), a private method that finds the no-network panel, the loading layout and the AVLoadingIndicatorView. The name is a typo for "panel". The comment above loadOnLineThemeList() also refers to initErrorPenal. Because the method is private, the rename only has to cover its declaration, the call site in setup and that comment. I'll grep the project anyway to make sure no other file mentions the old name.

In initFloatImage, the window service is looked up with getApplication().WINDOW_SERVICE. That reads a static constant through an instance expression, so it is legal but misleading. Context.WINDOW_SERVICE is the same constant, so the lookup behaves identically. The same method builds WindowManager.LayoutParams with a trailing ";;", and I'll drop the empty statement. The layout params themselves, the TYPE_PHONE type, RGBA_8888 format and the flags, stay as they are. The comment about TYPE_TOAST on API 23 and above is left alone. This is cleanup only, not a behaviour change.

The image-loader configuration block sets fields on config directly. It creates single-use locals for the Md5FileNameGenerator, the LIFO QueueProcessingType, the downloader's context and the decoder's logging flag. Each is assigned once and used once, so I'll inline them. One thing matters when inlining: the order of the warning checks against the assignments. The L.w calls check config.diskCache and the task executors before the assignment. Constructing the generator or reading an enum constant inline has no side effects that could affect those checks, so the order of observable effects holds. The ActivityManager cast also has an extra pair of parentheses around the whole expression, and removing them is harmless.

Two version checks use bare integers. SDK_INT >= 11 gates getLargeMemoryClass when FLAG_LARGE_HEAP is set, and SDK_INT >= 23 gates the runtime storage-permission request. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.M is 23, so the comparisons are unchanged and the intent becomes self-documenting. I'm not touching the permission logic itself. The existing comment already explains that the check is for READ but the request is for WRITE, and that stays as is.

The interstitial ad activity has the same kind of noise. It wraps new Handler() in parentheses before postDelayed with the 1500 ms delay, and wraps the AdsCountDownTimer construction in parentheses when assigning mTimer. Both sets of parentheses are redundant. Removing them keeps the same delay, the same NextPageRunnable and the same start of the timer. The surrounding comments about the null mTimer and the loading animation remain accurate.

Since nothing here should alter behaviour, testing mostly means confirming equivalence. The project must compile, since a missed rename would surface as a compile error. On launch without network, the no-network panel should still appear. The image loader should still configure a 10485760-byte disk cache with MD5 file names and LIFO ordering. On an API 23+ device, the storage permission prompt should still fire. Existing instrumentation or manual smoke checks covering startup and the interstitial flow should pass unchanged. A lint run should show fewer warnings about static access and redundant parentheses.